GlideRequestOptions extends a base class with an unclear name, e_2, and overrides methods named J, K, L, M, a, b and c. Its imports have similar names (f_2, j). As a result nobody can tell which option each override sets, and the class does not line up with the named Glide 4.10 request-options API that the rest of the Glide integration is moving to. The class should extend the public RequestOptions type and override the real public methods by name, so it compiles against the library as published. Chained calls must still return GlideRequestOptions, and lock must still return the same instance.

Right now GlideRequestOptions extends e_2 and implements Cloneable. Every override does the same thing: it calls super and casts the result to GlideRequestOptions, so chained calls keep the narrow type. J() is the one exception. It calls super, discards the result and returns this. The class comment states the assumption these casts rely on: super returns either this or an object of this class. The parameter types give some hint of what each method does. There are DiskCacheStrategy, Priority, Option<Y> with a value, Class<?>, Transformation<Bitmap>, and a width/height pair. But several overloads differ only by name letter, such as a(int) versus b(int), a(boolean) versus b(boolean), and the no-arg b() versus c(). Those I can't identify from their signatures at all.

The need comes from the surrounding code. GlideRequestManager is switching to setRequestOptions(RequestOptions) and wraps foreign options with new GlideRequestOptions().apply(toSet). GlideRequestBuilder is moving to apply(BaseRequestOptions<?>), listener, load and similar methods. A GlideRequestOptions that still extends e_2 and exposes a(e_2) won't satisfy either of them. So I have to map every override to its named counterpart. For the ambiguous ones I use how callers treat them. The builder's old error() chained .b(value), its placeholder() chained .a(value), and crossFade() chained .a(boolean). That makes b(int) error, a(int) placeholder and a(boolean) useAnimationPool. The others follow from their types: priority, diskCacheStrategy, sizeMultiplier, override, signature(Key), downsample(DownsampleStrategy), transform in both single and varargs form, set, decode and apply. For the no-arg pairs I still need to check against the base class before I commit: K/L/M should be optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and b() and c() should be centerCrop and centerInside. The same goes for b(boolean) as skipMemoryCache and c(boolean) as useUnlimitedSourceGeneratorsPool.

I'm keeping the subclass-with-narrowing-overrides shape instead of wrapping RequestOptions or dropping the overrides. The manager wraps with instanceof and the cast-based contract, and both expect that shape. Without the overrides, any chained call would return the base type, and code that keeps a GlideRequestOptions would break. lock keeps its special form: it calls super.lock() and returns this, so it always yields the same instance. apply has to take BaseRequestOptions<?>, because in 4.10 that is probably where apply is declared. A signature of apply(RequestOptions) would quietly become an overload rather than an override, and @Override should catch that.

Edge cases to watch. The casts only hold if super returns this or a clone of this class. If autoClone or a locked state makes super return a clone, that clone is still a GlideRequestOptions because the class is Cloneable, so the cast should hold. I still need to check what the base class does once it is locked. The varargs transform stays final with @SafeVarargs, which that annotation requires. Any override I haven't mapped yet, including the one between useUnlimitedSourceGeneratorsPool and error, needs the same treatment. Otherwise it will fail to compile against the new base.

Several other pieces have to change with this class. Its imports become Key, DownsampleStrategy, BaseRequestOptions and RequestOptions. GlideRequestManager moves to Lifecycle, RequestManagerTreeNode, asBitmap/asDrawable/as/load and setRequestOptions. GlideRequestBuilder can drop its "replace the stored options" branches and call super.error, super.placeholder and super.useAnimationPool directly, since the builder is itself a BaseRequestOptions. Unrelated files in the same build also move to named dependencies, such as the Dagger MembersInjectors call and the RxJava Observable/Func1 types.

A test should pin down four things. Each overridden method returns a GlideRequestOptions and sets the intended option; placeholder versus error and centerCrop versus centerInside are the pairs most likely to be swapped. lock returns the identical instance. apply merges another options object and keeps the subclass type. GlideRequestManager.setRequestOptions, when handed a plain RequestOptions, ends up storing a GlideRequestOptions with the same settings.